Every stage's buildStage currently takes an app-level GameWorld as its third argument. Across the stages it is imported from several different packages, and one stage imports it from a bare package. Stage construction should instead depend on the shared library's host type, so every stage compiles against one common contract.

In this cave stage, buildStage receives the two SyncList layers and a GameWorld named backLayer, imported from app.world. Sibling stages import GameWorld from app.world, from app.stage, or from a bare world package. That inconsistency is the real problem. The override only compiles while StageScene's abstract signature matches, so I have to change every stage at the same time. I'll switch the import to jp.ne.valrevex.util.andr_applet.game.GameHost and retype the third parameter.

I keep the parameter name and the body as they are. Whatever the body calls on backLayer will probably need to exist on GameHost, and I still need to check that. I also need to update StageScene's declaration and the caller that passes the world in. A compile of all stage subclasses against the new signature is the main test. After that, this stage should still build its enemies and layers exactly as before.